ProductChooserFragment is built through many near-duplicate factory names, such as newInstanceWithSelectedAccount, newInstanceForFavourite, newInstanceWithSelection and newInstanceForProduct. Each screen picks a different one for the same job of preselecting an account by number. Callers should use one consistent way to do this, so the chooser is easier to maintain and behaves predictably.

In the own-account transfer step, when no product number is selected but a favourite input exists, the code marks isRecipientPreset and builds the chooser with newInstanceWithSelectedAccount. It passes the favourite's account number, null for the other filter, and the chooser title. Other transfer and payment screens do the same with differently named factories. Each takes a type list, an account number, a second filter and a transaction type or title. I'm collapsing these onto a single newInstanceWithNumber entry point, plus newInstanceWithTitle and newInstanceWithCurrency where no number applies. I'm not keeping the old names as aliases, because that would leave the confusion in place.

Here only the factory name changes. The arguments stay the same, and so does the isRecipientPreset flag and the no-favourite newInstanceWithTitle branch. I still need to check that newInstanceWithNumber treats a null second filter the way the old method did. I also need to confirm every other caller of the removed names is migrated. A test should confirm that a chooser built from a favourite preselects that account number.